When I search for rooms in the chat room picker, the matching rooms do not come back in the same order as the chats tab, which puts favorites first and then the rooms with the most recent time. The picker's search results should follow that same ordering, so a room is as easy to find there as in the main list.

Today RoomSortComparator is tied to RoomListFragment. It takes the fragment in its only constructor and reads each room's time through fragment.getRoomTime, swapping the arguments so the order is descending. RoomSearchTask works against SelectChatRoomFragment, so it has no fragment of the right type to hand the comparator. I want to reuse this comparator, with its favorites-first rule, rather than copy it for the picker. Copying it would let the two orderings drift apart.

So the comparator should be built either from the list fragment or from the search task. A small helper picks the time source. It uses getRoomTime when the list fragment is set. Otherwise it uses the picker fragment's last-message time, reached through task.fragment. I still need to check that getLastMessageTime exists on SelectChatRoomFragment and that the search task actually sorts its results with the comparator. A null time throws inside compareTo, which the existing catch turns into 0, so such rooms tie. A test should check that search results come back favorites first, then newest first. It should also check that the chats tab order does not change.